The ad configuration singleton in WorksImageTest survives from one test to the next within the same process. Whatever one test leaves in it leaks into later tests, which can make them depend on run order. Each test should start with a fresh ad config manager, without any change to production code.

WorksImageTest builds an ActivityController for AppMainActivity, and the @After method `close` only pauses, stops and destroys that controller. AdsConfigManager is probably a lazy singleton held in a static field named `instance`. It keeps whatever configuration it read during the first test that touched it. Later tests in the same JVM then get that stale object instead of one that reads afresh, so their results can depend on execution order.

I want to avoid adding a reset method or a test-only hook to AdsConfigManager, because production code should not grow API just for tests. So in `close`, after the controller is torn down, I clear the private static field by reflection with `getDeclaredField("instance")`, `setAccessible(true)` and `set(null, null)`. The next `getInstance`-style call should then build a new manager, assuming it lazily creates one when the field is null. That assumption still needs a check. Because of the reflection, `close` has to declare `throws ReflectiveOperationException`. If the field is ever renamed, the teardown will fail loudly rather than silently stop resetting, which is what I want. A short comment should explain why the reset exists.